On a fresh install, the scan button on the home screen and the "scan" item in the home menu drawer open the barcode scanner straight away. First-time users never see the barcode guide that explains scanning. Until the user has pressed "Try it" on that guide once, these entry points should open the guide. Going back from the guide should just close it without starting a scan. After "Try it", scanning works as it does today.

Today HomeActivity's scan menu handler and HomeView.showScanPage both build an Intent with the action "com.google.zxing.client.android.SCAN". They pin it to the package "com.priletra.price" so the app's own ScanActivity handles it, and they start it without checking anything. The fix is to choose the target in both places. While SearchUtil.isFistUseBarcode reports a first use, each builds an explicit intent for FirstInBarcodeActivity; otherwise it keeps the SCAN action. I keep setPackage on both branches, which does no harm on an explicit intent. Both entry points need the same check, or the drawer route would skip the guide. I am relying on the guide's "Try it" handler to clear the first-use state and launch the scanner, and on its back button to finish without starting anything. That behaviour still needs a look on the FirstInBarcodeActivity side. The odd spelling "Fist" belongs to the existing helper name, so I leave it as is.

The existing HomeTest assertions assume a direct SCAN intent and would break on a fresh install. They should instead expect the first started component to be FirstInBarcodeActivity. A new CompareTest should pin down the whole flow. Back from the guide finishes it and starts nothing, and a second tap shows the guide again. "Try it" finishes the guide and starts something that resolves to ScanActivity. After that, the home button fires the SCAN action directly, and scanning a barcode leads on to the result carrying that gtin.